On Android 10 and newer, a recorded video is not published to the shared gallery through MediaStore. It only goes through the older file-and-scan path, so on these versions the clip may not show up under DCIM in the app's folder, and the camera screen's thumbnail cannot pick it up. Recorded videos on API 29+ should be inserted into MediaStore as DCIM/<app folder>/<name>.mp4 and made visible when the copy finishes, the same way photos already are. The user should then see the "video saved" confirmation, and the thumbnail should be able to show the newest photo or video.

The gallery copy itself already exists in this class. AddVideoToGalleryContinuation builds ContentValues, inserts a pending entry into the "external_primary" video collection and opens a "w" descriptor. It copies sourceFile into the entry, then updates it to publish it. The obstacle is its shape. It extends ab.g_2, implements fb.p_2 and exposes m, c and l. It unwraps its argument with lc.f, null-checks through gb.j_2.b and returns wa.g_2.a. These names are unclear. A Kotlin caller cannot treat them as a coroutine block, so nothing can run this code from launchVideoSave today.

I want a small Kotlin suspend function that runs this block on Dispatchers.IO through withContext. withContext expects a suspend CoroutineScope.() -> Unit. Casting a Java object to that type only works if the object really is a SuspendLambda that implements Function2 and reports arity 2. So I retype the class on the Kotlin stdlib types and keep the body. It extends SuspendLambda and calls super(2, completion). It implements Function2<Object, Object, Object>. It renames m, c and l to invokeSuspend, create and invoke, and takes a Continuation instead of ya.d_2. Inside, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE replace the old helpers, and the annotation becomes DebugMetadata. I could rewrite the whole copy as a plain Kotlin suspend function instead. Keeping the Java class and only changing its supertype and method names leaves the copy logic, the pending-flag handling and the rethrow helper as they are, which is less to get wrong.

The coroutine contract has to hold exactly. The wrapper passes null as the completion. withContext then calls create with the real continuation, so create must return a fresh instance carrying context, sourceFile, videoPath and displayName. invoke must call create and then invokeSuspend with Unit.INSTANCE, and cast the result back to the concrete class. invokeSuspend has to call throwOnFailure first, so a failed resume still surfaces. The arity passed to super matters too: a wrong value probably makes the function-type cast fail at runtime.

Several edge cases carry over unchanged. If insert returns null, checkNotNull throws, and rethrow passes it to the caller as it is. If openFileDescriptor returns null, nothing is copied and the entry stays pending. I keep that behaviour and only note it. Any throwable, checked or not, still escapes through rethrow, so the Kotlin caller sees the real failure.

Other places need changes as well. launchVideoSave gets an SDK_INT >= 29 branch. That branch calls the new wrapper with result.file, file.parent and file.name, then runs VideoSavedToastRunnable so onSaved still fires. Older versions keep saveVideoCoroutine2. Because videos now live in MediaStore, the thumbnail probably has to query MediaStore for both images and videos instead of listing the output directory. The refresh in CameraFragment should move to that as well.

For tests, CameraTest's MediaProvider needs to accept a display name that already has an extension and record which collection each insert targets. A recording test on API 29+ should then check three things: one insert lands in the video collection, the file appears under DCIM/<folder>/ with the .mp4 name and the source bytes, and the entry is updated afterwards. It should also check that the saved toast and onSaved still happen. A case where insert fails should show the error reaching the caller, not a silent success.